The test class in MainActivityTest repeats the same two-step "advance the main looper 20 ms, then sleep 10 ms" idle in more than one place. I'd like that pause defined once so the polling helper and the restart test share it and cannot drift apart.

Today waitFor polls a condition up to 500 times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(10). The test that pauses, stops, restarts and resumes the activity repeats the same pair inline, 50 times, before it asserts that manager.clusterManager is still the same instance. Both places mean "let the UI thread and background work make a little progress". If one copy's durations get tuned, the other would silently keep the old values.

I'll pull the pair into a private static idleBriefly() that throws InterruptedException, with a comment saying what each half is for, and call it from both loops. The durations stay 20 ms and 10 ms, and both loop counts stay as they are, so behaviour doesn't change. I'm keeping it a plain helper rather than making the restart test use waitFor. That test has no condition to wait on: it deliberately idles a fixed number of times and then checks that nothing was replaced. No new test is needed. The existing tests should pass unchanged.